The search-knowledge screen, its handler, and the other screens and request classes that load a teacher's micro-courses or the subject-and-count list all identify results by bare numbers (169, 170, 270, 271). Nothing ties a sender's number to a receiver's, so a reader cannot tell what a `case 270` means, and a typo or renumbering on one side would silently break the other. These request outcomes should be identified by shared, named, meaningful identifiers everywhere they are sent or handled. Behaviour must stay exactly as it is today.

Today `onRequestFinished` in this activity switches on raw integers. 169 means the teacher's latest micro-course list arrived: the list is cleared, refilled if the protocol is a `MicroCourseListRequest`, and 169 is forwarded to the handler. 170 is forwarded as the failure. 270 stores the subject numbers and forwards 270 if the list is non-empty. If the list is empty, it sets a local hint text and forwards 271 instead. 271 reads the request's error message and forwards 271. The same numbers are produced by `SubjectMicNumberRequest` and `CourseListCallback` through `notifyListeners` and sent by `DraftQueryCallback`, and they are consumed again in `SearchKnowledgeHandler`, `SelectFilterKnowledgeActivity` and its handler, and `MicroCourseFragment`.

The problem is that each of these pairs works only because two distant places happen to type the same literal. I want one definition per outcome in the shared `Event` class: `EVENT_GET_MICROCOURSE_BY_TEACHER_ID_SUCCESS`/`_FAILED` and `EVENT_GET_SUBJECT_MIC_NUMBER_SUCCESS`/`_FAILD`. Senders and receivers then refer to it by name. The spelling of the last one is unusual. I keep the name as it is defined rather than renaming it in passing.

I use constants rather than an enum or separate callback interfaces. The whole pipeline runs on `int` request ids, through `notifyListeners` and through `Handler.sendEmptyMessage` and `message.what`. Plain `int` constants drop in without changing any signature. They must be compile-time constants so they remain legal `case` labels. Their values must be exactly 169, 170, 270 and 271. Any part of the project that still uses a literal, and any other listener, keeps working only if the numbers are unchanged. I also need to check that no other constant in a shared switch gets the same value, since that would stop compilation. The 268/269 cases for knowledge-point courses stay numeric here, and they can be named in a separate step.

The change has to touch every producer and consumer of these four ids together, so a reader sees the same name on both ends. That covers the two request-side classes, the two activities and their handlers, the fragment, and the draft callback. The message paths stay the same. The empty-subject-list case still travels the failure path with the local hint. The result list is still cleared before an unexpected protocol type is checked. `SearchKnowledgeHandler` still sets its own hint on the microcourse failure.

A test should confirm that each named constant equals its old literal. It should also drive `onRequestFinished` with each id and check the handler message. A non-empty subject list should produce the success message, and an empty one should produce the failure message with the "暂未相关知识点的微课信息" hint. A request failure should carry the server error message through. The microcourse reply should end with the refreshed list and the success message.